The content activity group's header button found by `R.id.group_menu` is exposed as `refreshButton`, yet clicking it opens the menu bar. The misleading name confuses anyone reading the layout wiring or writing tests. Rename it so the field says what the button actually does.

Right now `ContentActivityGroup` assigns `findViewById(R.id.group_menu)` to a public field called `refreshButton`, alongside `backButton`, `contentView` and `tabContainer`, which `GroupLayout` reads when it is built. The view's id already says "menu", and a test that clicks the button checks that `ContentActivityGroup.menuBar` becomes visible. So "refresh" misdescribes what the button does. The fix is a pure rename to `menuButton`. The lookup and its position before `GroupLayout` is constructed stay the same, so the ordering comment stays true.

Because the field is public, every reader has to follow. `GroupLayout` attaches its listener through `group.menuButton`, and `ModulePageTest` clicks `group.menuButton`. I'm keeping the listener class `GroupRefreshClickListener` as it is for now; its name is probably worth a separate look. I'll search for any other `refreshButton` users before building. No behaviour changes, so the existing test is enough: clicking the button still shows the menu bar.